The snackbar manager is hard to read and maintain. It is a one-value enum acting as a singleton, with its shared constants and styling helper in a separate companion block. Its calls to post events, colour the snackbar text and set its background go through helpers with unclear names, so nobody can tell what they do without digging. I want the manager in plain, idiomatic Kotlin that names the real event bus, Snackbar and resource APIs it uses. Callers should reach it without going through `INSTANCE`. Snackbar behaviour and appearance must not change.

Today `SnackBarManager` is an enum with a single `INSTANCE`. Its show methods post a `SnackBarEvent` through `c_2.c().k(...)`, and every such event uses `Snackbar.LENGTH_LONG`. Going by the new imports, those calls are the default `EventBus` post. The bottom-margin constants and `setDesign` sit in a companion object. `setDesign` colours the snackbar through `q0` and `s0`, using `resolveColorAttr(context, ...)` from a `resources` package. It loads the background drawable with `a_2.b(context, Icons.snackbarBackground)`. These names say nothing about what they do, and that is the whole readability problem.

I'll make it a Kotlin `object` and merge the companion's members into it. That gives one singleton and drops the enum-as-singleton idiom. I'll replace the unclear calls with what they stand for. Events go through `EventBus.getDefault().post`. Action text colour uses `setActionTextColor` and message colour uses `setTextColor`, with the colours resolved by the `context.resolveColorAttr` extension from `app.theme`. The background comes from `AppCompatResources.getDrawable`. I could keep the enum and only rename calls, but then every caller still writes `INSTANCE` and the split between instance and companion stays. Folding everything into one object is simpler.

What else changes: every caller of `SnackBarManager.INSTANCE.showSnackBar...` needs updating, so I'll grep for `INSTANCE` uses. From Kotlin, `SnackBarManager.BOTTOM_MARGIN_FROM_FAB_DP` and `setDesign` still resolve the same way. Java callers, if any, probably need a look, because companion members and object members are reached differently there. The `app.theme.resolveColorAttr` extension has to exist with the receiver-style signature. The single held delayed event, which each setter replaces, stays instance state on the object. The compose filter icon moves to `painterResource` in the same sweep.

A test should pin down a few things. Each show method posts a `SnackBarEvent` to the default bus with `Snackbar.LENGTH_LONG`. The given message, button text, listener and `marginBottomDp` should come through unchanged. For `setDesign`, a check that the action and text colours come from `ColorRes.snackbarActionText` and `ColorRes.snackbarText` would catch a swapped call. It should also check that the background is the `Icons.snackbarBackground` drawable.